The two factory methods in SSLSocketFactoryCreator read awkwardly. They use unclear local and parameter names such as paramArrayOfTrustManager, sSLContext and sSLSocketFactory, and they store the socket factory in a temporary only to return it on the next line. This code should be tidied so it is easier to read and maintain. Behaviour for callers stays exactly the same, including returning null when TLS setup fails.

Both create and createDefault get an SSLContext for "TLS" and initialise it. create passes a null key manager array, the caller's trust managers and a new SecureRandom. createDefault passes all nulls. Each method then copies getSocketFactory() into a local before returning it. NoSuchAlgorithmException and KeyManagementException are caught and printed, and the method falls through to the null return the Javadoc promises. None of that is wrong. The problem is that the names are unclear and the extra local adds nothing. I am renaming the parameter to trustManagers and the context to sslContext, and returning sslContext.getSocketFactory() directly.

I am keeping the catch blocks as they are, including the printStackTrace calls and the null contract. Changing those would alter behaviour for callers who check for null, and that belongs in a separate change. Renaming a parameter does not affect call sites in Java, so the public signature stays source- and binary-compatible. Other files may still use the same naming style and need a look. A test only needs to confirm two things: create with an array of trust managers returns a non-null factory, and createDefault returns a non-null factory too. Both should hold in any normal JVM.